The "channel" value sent to Flutter and to Umeng's preInit is currently the device ID. That is the wrong value: the channel should identify the app's distribution channel, not the individual device. Otherwise analytics get split by device. Flutter config and Umeng should report the same channel value.

Right now MessageChannelHandler puts AppUtils.getDeviceId() into the config map under "channel". AppInitializer.initUmeng passes the same device ID as the third argument of UMConfigure.preInit, which is the channel parameter. The comment there even says the device id is passed for the channel. The test pins the same mistake: it expects "channel" to equal the device ID and checks that the ID has length 32. I will switch both call sites to AppUtils.getChannel(). That keeps one source of truth, so the Flutter side and Umeng cannot drift apart, and I will update the Umeng comment too.

In ChannelTest I drop the device-ID assertions and the AppUtils import. In the test environment the channel should come out as main.getString(R.string.app_name), which is probably getChannel's fallback when no real channel is set. That is worth checking. I also assert that config.get("channel") equals UMConfigure.channel, which shows both consumers received the same value.